Switching storage between SQLite and MySQL ignores connection settings edited in config.yml since startup, so the move to a freshly configured MariaDB fails or hits the wrong server. Forgetting a user without saving also leaves its queued write in place, so it can still reach the database afterwards.

Right now switchDataBase closes the DAO's connections and calls start with the opposite DataBaseType. It uses whatever settings were loaded before, so edits to config.yml are never picked up. I'll work out the target type first, then call loadConfig, then start that type. That way the switch connects with what the file holds at that moment, and nobody needs a full reload.

PlayerManager.softRemoveUser needs a way to drop a user from the pending users and pending inventories when save is false, so I'll add removeForSave and lock on forSave. I also want a no-argument start that schedules saveBatch after SAVE_DELAY. It returns early if a save is already scheduled or if both queues are empty. It checks and sets saveScheduled under the same lock, so two callers cannot schedule twice. I still need to confirm that saveBatch resets saveScheduled and takes the same lock.

A test should edit config.yml, switch to MySQL, and find the users there. It should also show that a user soft-removed without saving is never written by a later flush.